Three things go wrong on the video screen. A web page opened with a "user" extra never logs in, because the login is not built from that user. A netplaytv link passes whatever its last path segment is straight to the VMM, so a link ending in something like QSTOP acts as a control command. And when a text or PIP is replaced before its duration runs out, the old timer still fires and takes down the replacement.

Web pages should log in with the given user. Links should only trigger the launcher's card and channel commands. A new text or PIP should stay up after the one it replaced has timed out.

In the web path of VideoActivity, when a "user" extra longer than 2 characters is present, the code calls `web.setCredentials(url)`. It passes the page address instead of the user string, so the HTTP auth answer can never be right. The fix is to pass `user`. The test should go through the real login path rather than only check a stored field. I'll get the WebView's client through the shadow, call `onReceivedHttpAuthRequest` with an `HttpAuthHandler` that records what `proceed` receives, and check the user and password. I'll use "admin:se:cret" so the test also fixes how a password that contains a colon is split: "admin" and "se:cret". I still need to look at how the web view splits the credentials. It probably splits at the first colon.

For links, `getIntent().getData()` is accepted whenever the scheme is netplaytv and there is a path segment, and the last segment becomes `pendingCommand`. I'll narrow that to the commands Sync gives the launcher's cards and channel: `V\d{6}`, `M(ACRO)?\d{2}_\d+` and `BROWSE`. Any other link just opens the screen, the way the launcher does. An allow-list is better than blocking a few known Q commands, because the set of commands a link may carry is small and known. The test follows V005003 with a QSTOP link and then a MACRO03_5 link. It then reads VMM commands, skipping the QREQAUTH traffic that reconnects produce, and expects MACRO03_5 as the next one. That shows QSTOP never went out. I'll rename the test to say it sends the card commands.

The timer bug is in the stop logic. When a PIP or text is cleared to make room for a new one, the view is removed, but `pipTimer` and `osdTextTimer` are left running. A text with a duration of 2 that is replaced after 1.5 s without a duration still has its first timer due. That timer then removes the new overlay. I'll cancel and null each timer in its stop branch, so any replacement starts clean. Tracking which overlay each timer belongs to would also work, but cancelling matches the rule that one text or PIP is up at a time.

In the test I'll idle 1.5 s, replace the item, then idle another second, which is past the original 2 s. I'll check that the text reads "DEBUG" and that `pipVideo` plays pip2. Using exactly "DEBUG" as the text covers an edge case. The debug branch reads `charAt(5)`, which would throw on a five-character string. It needs a `length() > 5` guard, so plain "DEBUG" shows as text.

The PIP window extras (60/60/95/95) are now needed in two tests. I'll pull them into a `pip(url)` helper and reuse it in the existing main-and-PIP test.

Nearby, a couple of related fixes need a look. `connectVmm` should also close a client that is still connecting. The PIP swap should exchange `mainSourceId`/`pipSourceId` along with the indexes, so the IR pane follows the swapped source. APIPActivity and the tiles and overlay windows should also carry the user credentials and cancel replaced timers. Those get their own tests in their own test classes. In this class I'll only pin down the login, the link filter and the timers.